The address form screen no longer builds against the shared UI components. Its text inputs and its Save button are still called with parameter names the components do not accept anymore. Other screens are being moved to the same names. The address form needs to compile and work again, with the right keyboard for each field and a correctly styled Save button.

`AddressScreen` passes `keyboardType` with the values "default", "number" and "email" to the shared input field for name, mobile number, email and pin code. The Save button gets `backgroundColor` and `borderColor`, both set to `MaterialTheme.colorScheme.onSecondary`. The shared components now take different names. The other screens I am touching use `textColor`, `backgroundColor` and `shadowColor` on the button, so the input field probably expects `type` in place of `keyboardType`. Renaming at the call sites is less work than adding aliases or overloads to the components. Aliases would keep two spellings alive across the project.

For the inputs it is a pure rename: the same string values, the same hints, the same `updateAddressField` callbacks. For Save, `borderColor` maps to `shadowColor`. I am also passing onSecondary as `textColor` rather than `backgroundColor`, so the background falls to the component's default. That changes how the button looks and needs a visual check. After that, I should search for any other callers that still use the old names and get a clean build. A test should confirm the number fields open a numeric keyboard, email opens an email keyboard, and Save still triggers submission.